The page layout mode enum goes by different names in different parts of the calendar code. This front-cover page calls it PageMode, while other code imports it from CALPage as LayoutMode. Neither name says clearly that it is the page's layout mode, and the mismatch makes the code harder to read and to search. Along with the wider renaming of book-related types, I want one clear name for the enum, used everywhere. The front cover's default-template mode selection must behave exactly as it does now.

The constructor of CALPageCoverFront starts with layoutMode set to ModeEnlarge. It then takes the book type's default page template, or falls back to another template if there is no default, and reads that template's supportedModes list to settle the final mode. If the list is null, empty, or contains ModeDefault, the mode becomes ModeDefault. Otherwise ModeDefaultCP wins if it is supported. ModeEnlarge stays if it is supported. An enlarge-CP-only template maps to ModeDefaultCP, and anything else maps to ModeDefault. The only thing I am changing here is the enum's name, not this logic.

The enum is nested in CALPage, going by the import other code uses. This file refers to it as PageMode, while at least one adapter imports it as CALPage.LayoutMode. I am settling on PageLayoutMode because it says both what it belongs to and what it controls. Since this is a rename of one nested type, every reference has to move together or the build breaks. That covers the declaration in CALPage, the supportedModes field on TemplateLayout (which must become a list of PageLayoutMode), and the layoutMode field this class inherits. It also covers every adapter, fragment and view that switches on or compares these constants, which still needs a full search. The IxriTraManager-to-BookManager rename is going on at the same time in the same files, so imports need care.

No constant names change, so every branch keeps its meaning. A test should pin the mapping from supportedModes to the chosen layoutMode. It should cover a null list, an empty list, a list containing ModeDefault, ModeDefaultCP without ModeDefault, ModeEnlarge only, ModeEnlargeCP only, and a template with none of these. That confirms the rename left behaviour untouched.